The static data tables in GameCanvas carry names that do not match their contents. itemDefs holds hero definitions, triggerTable holds set bonuses, buffTable holds skills, and so on. This makes the code and tests misleading. The tables and their lookups should be named for what they actually hold.

The tables GameCanvas loads are named after the wrong things. itemDefs holds hero definitions: HeroRulesTest builds a Hero from its first entry. triggerTable holds the Attributes rows that grant bonuses for wearing pieces of one set: the test fills a row with setId 4, count 2 and hp 50 and puts it there. The doc comment on the loaders also pairs six of its seven tables with a loader that does not fill it. I am renaming the fields and the find helpers to match their contents, for example heroDefs, setBonuses, skillDefs, findItem and findEquip, and correcting that comment so it names the right loaders.

Only names change, not behaviour, so this is a wide mechanical rename. Every reference has to move with it, including the tests in HeroRulesTest, DataTablesTest and BattleRulesTest and the save and load comments that mention findBuff and npcTable. No new test is needed. The existing assertions on the level-99 cap, the set bonus and table alignment should pass unchanged, and that is what shows the rename preserved behaviour.